The shopping cart's request builders, which turn selected cart rows into "modify quantity" and "set checked state" payloads, no longer fit the reworked cart list. The adapter now holds a different item base type. Cart rows expose their product and checked state under new names. Gift-group rows are no longer tied to a single product. Until the builders accept the rows the adapter actually holds and read them correctly, the cart cannot delete, clear or change the check state of items. Gift-group rows should be identified to the server by their group's unique id.

The companion helpers on ShoppingCartParam take an AdapterItem and branch on its concrete type. For ModifiableCartItem, getItemWithModifyNum returns an SSUModify only when the item's status reports isSelected(). It reads unique_id, num and list_type from the item's ssu, and sends 0 instead of num when isClear is set. For ActivityGroupItem it does the same with firstSsu, and returns null when that is missing or the group is unselected. getItemWithStatus sends 1 or 0 from the checked flag whatever the item's current state. It also handles CartItemWithStatus<*>, returning null when that item's ssu is null.

The cart rows around these helpers have moved on. The adapter is now typed over AdapterItem2<*>, as the new delivery and suit-header rows show in their createViewHolder and bindViewHolder signatures. That means callers hand these helpers AdapterItem2 instances. ModifiableCartItem now keeps its product in a public ssuBean field, and its status is an ActivityGroupState.CheckAllStatus, which exposes isChecked(). The new rows call that method too. So the helpers break on three counts: the parameter type, the field name and the status method. I will change the parameter type of both helpers to AdapterItem2<*>. I will read ssuBean instead of ssu and call isChecked() on both the modifiable item and the activity group. I will keep the existing branching and null contract, because callers rely on null to mean "skip this row".

Gift-group rows need a different decision. CartItemWithStatus is no longer generic and no longer carries a single ssu to null-check. What identifies it is its gifts group. I will send giftsGroupBean.unique_id with the checked flag, and drop the null branch. I could instead look for a first product inside the group, as the activity-group branch does with firstSsu. I don't want that, because the server-side id for toggling a gift group is the group itself, not one of its members. I still need to confirm that giftsGroupBean is non-null on every CartItemWithStatus. If it can be null, this branch needs a guard that returns null, as before.

Beyond this file, every call site that builds a modify or status list needs a look to make sure it now passes AdapterItem2 items. The lists it builds end up in ShoppingCartViewModel.deleteItems and updateCheckStatus. updateCheckStatus skips an empty list, so if every row yields null no status request is sent. The pattern of casting (item as ModifiableCartItem?)!! right after an is-check is redundant, but harmless, and I am leaving it alone here.

Tests should pin down the following. A checked ModifiableCartItem yields its ssuBean's id, num and list_type, and yields a num of 0 when isClear is true. An unchecked one yields null from getItemWithModifyNum. An ActivityGroupItem without a firstSsu yields null from both helpers. getItemWithStatus returns 1 or 0 purely from the checked argument. A CartItemWithStatus produces an SSUStatus carrying its gifts group's unique id. Any other item type yields null.